Screens reach the one helper object in app.permission.util under several different import aliases. This screen imports it as PermissionUtils, while other screens call it ClickBinder or AppHelper. A reader can't tell these are the same object, and the helper's own documentation has to list every alias. I want every screen, this one included, to call the helper by its real name, BannerHelper. No behaviour should change: the permission requests, the share and export flows, the album save and the file copying should all work exactly as they do now.

This activity imports app.permission.util.BannerHelper under the alias PermissionUtils and calls everything through that alias. That covers requestPermissions with storagePermissions() and request code 1001 for the album save, runWithPermission for sharing the photo and exporting the PDF, runWithActivity in completeSaveAll, runWhenReady followed by runWithActivity when onActivityResult sees request code 1001, and copyFile when each photo path is copied into the destination directory. The alias suggests a separate permission utility, but it is the same object that other screens call ClickBinder or AppHelper. That mismatch is the whole problem: the code is harder to read and harder to search.

The fix is to drop the alias and import BannerHelper directly, then rename each call site. I could keep the alias and simply make it consistent everywhere. I won't, because any alias still hides the real name, and the helper's KDoc would still need to explain it. With the real name used everywhere, the doc comment can drop its list of aliases. Since an import alias only affects the name the compiler resolves, behaviour does not change. The only way this could go wrong is if BannerHelper were already bound to something else in this file, and the import list suggests it is not.

This is one piece of a wider cleanup. PhotoEditActivity (AppHelper), PhotoPickActivity, PhotoTranslateActivity and the two card-capture permission actions (ClickBinder) get the same treatment. Comments that say "handed to ClickBinder" need to say BannerHelper so they stay accurate. Other screens probably import it under PermissionUtils or ActivityHelper, so I should grep for "BannerHelper as" to find every remaining alias. Once they are gone, I can trim the object's KDoc so it no longer names the aliases.

No new test is needed, because nothing observable changes. A compile of the whole module is the real check, since any call still using a removed alias will fail to resolve. If UI tests exist for the album save with request code 1001, the share and PDF export buttons, and the completeSaveAll path, they should still pass unchanged. A quick grep should confirm that PermissionUtils, ClickBinder and AppHelper no longer appear as identifiers in these screens.